On the find-store screen, the sign-up and sign-in buttons in a store's details do nothing when tapped. A guest who wants to use the signed-in ordering option stays stuck there. Tapping them should open the sign-up screen and the sign-in screen respectively.

FindStoreActivity implements the store-details callbacks. The window-pickup and Elvetro-order callbacks forward to onInStoreOrder, while onGroupOrder, onElvetroSignUp and onElvetroSignIn are all Unit. The comment above them says the group-order and sign-in buttons have no part in this screen. That is only partly true. The view probably still shows the sign-up and sign-in buttons to a guest, and tapping them does nothing. I will have onElvetroSignUp start SignUpActivity.createIntent(this) and onElvetroSignIn start SignInActivity.createIntent(this). That means importing both classes from the authentication package.

onGroupOrder stays as Unit. Its button shows only for a signed-in customer, and this screen never tells the view that state. I am rewording the comment to say exactly that. A test should tap each button on a guest's details sheet and check that the started intent's component is the matching activity.

The com.cynolix.stores test helpers, including orderFromFirstListedStore, are being shared across tests now. That makes it easy to reach the details sheet in such a test.